The video view tells its parent handler to reload playback by sending the bare number 16 when the player throws IllegalStateException. That number is hard to read and easy to let drift from the handler's case labels. The reload request should be named clearly and share one definition with the receiving code.

When opening the media source throws IllegalStateException, VideoViewTV unlocks playerLock, sends the literal 16 to its handler, and returns. This happens in two places. Across the project, handler messages are being moved from raw integers to named values in Constant. VideoPlayerActivity now switches on REQUEST_CHANNELS_SUCCESS and REQUEST_CHANNELS_FAIL, and MediaControllerTV sends PLAY_CHANGE and CHANGE_SOURCE. Here I import Constant and send Constant.RELOAD in both catch blocks, so the sender and the activity's case label rely on one name and not a repeated magic number.

The key point is that Constant.RELOAD has to equal 16, or the activity's reload case has to switch to the same constant. Otherwise the message stops matching and the reload quietly does nothing. Unlocking and returning stay as they are. The other catch branches should probably get the same treatment later. A test should force IllegalStateException and assert that the handler receives a message whose what equals Constant.RELOAD.